ArticleGrouper and its sibling Rx adapters implement opaque interfaces such as cu.i_2 and route every call through an unclear helper that takes "$tmp0"/"p0" strings. The code is hard to read and is tied to unreadable types. These adapters should implement the plain RxJava interfaces and call their functions directly.

Right now ArticleGrouper implements cu.i_2. For kinds 0 and 1 it passes its Function1 source, the argument and the literal names "$tmp0" and "p0" to j1.w_2.a. It then casts the result to Service or to zt.v_2. From the call shape, that helper probably null-checks the arguments and then invokes the function, but that still needs a look. The type names explain nothing about what the class is. The obvious replacement is io.reactivex.functions.Function, because apply(Object) already matches it, and zt.v_2 becomes io.reactivex.SingleSource. Both branches can then call ((Function1) source).invoke(p0) directly. The default SearchFeed branch stays the same.

Calling invoke directly drops whatever checking j1.w_2.a did. Any null-argument behaviour callers relied on should be confirmed. The same switch applies to the sibling adapters. PublicationMapper, ResultMapper and SearchResultCaster move to Function, PredicateAdapter moves to Predicate, and ServiceTask and ServiceToggleTask move to Action. Imports of the old helpers go away. A test should check that kinds 0 and 1 return exactly what the wrapped function returns.